In the album list, a row for an album with fewer than three images can show stale thumbnails. A recycled row keeps the pictures from whatever album used it before. Each row should show only as many thumbnail slots as its album has images, and hide the rest, even for an empty album.

In getView, PhotoListAdapter calls mLoader.loadSmallImage for iv_thumb_1, iv_thumb_2 and iv_thumb_3 only when imageList.size() is greater than 0, 1 and 2. Nothing ever changes a slot's visibility. When convertView is reused, a slot the current album skips still holds the bitmap from the earlier album, so the row shows images that belong to another album. The comment already says only the needed count should be shown, but the code doesn't do that.

The simplest fix is to set each slot's visibility on every bind, using the same size thresholds: VISIBLE when the image exists, otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout keeps its slot spacing. I'm also choosing it over clearing the drawable, which would still leave an empty frame and could race with an in-flight load. A test should bind an album with an empty image list and check that iv_thumb_1 is INVISIBLE.